Many Robolectric test classes each carry an identical private idle() helper that drives the main looper and sleeps. The copies can drift, and every new test file has to paste the helper again. The tests should share one main-looper idle helper instead.

Right now HomePageTest, like OpenLocalFileTest, WebDebugViewTest, WebMxTest, SearchPanelTest, PluginEventTest, CrashFeedbackTest and others, defines the same private idle(). It runs repeat(10) of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50). The tests already import idleBackground from cn.obsavan.ativitity for their @After hooks, so that package is the natural place for a shared top-level idle(). I plan to move the helper there with the same loop and timings, so that no test's timing changes. Each test then imports cn.obsavan.ativitity.idle and drops its local copy.

After removal, java.time.Duration is unused. So are Looper and shadowOf in files that no longer call them. In HomePageTest, shadowOf and Looper stay, because a test still calls shadowOf(Looper.getMainLooper()).idle() directly. OpenLocalFileTest and CrashFeedbackTest sit in cn.obsavan.ativitity itself and need no import. Existing tests passing unchanged is the check.